Many preference panels implement getData() by copying SettingsManager.getLocalPreferences() into a temporary local variable and then returning it. This pointless variable, and the import it keeps alive, clutter each class. Clean up PrivatcySetPreference and its sibling preferences so getData() simply returns the local preferences, with no change in behaviour.

In PrivatcySetPreference, getData() assigns SettingsManager.getLocalPreferences() to a LocalPreferences local named pref and returns it straight away. That local is the only use of LocalPreferences in the parts of the file I am touching, so once getData() returns the call result directly, the LocalPreferences import is probably unused. I need to check the rest of the file before I drop the import. The same two-line pattern appears in OOlockSetPreference, ConnectionPreference, StatusConfirmPreference, PresencePreference, ColorPreference and the other Preference implementations, so I am changing them all together. ColorPreference also loses its import. In the other files I leave imports alone wherever LocalPreferences may still be used elsewhere.

This is a pure refactor. The method makes the same call and returns the same object, and the Object return type stays as it is. Existing comments stay, such as the one in PresencePreference. No new test is needed. At most, a check could confirm that getData() still returns the instance from SettingsManager.getLocalPreferences(), and the build must still compile without unused-import problems.